The seckill (flash sale) list screen misbehaves in several ways. When a promotion config comes back with no goods, the screen crashes while loading time slots. The current hour and day are read only once, so slot states go stale if the screen stays open or is reopened later. When several slots are upcoming, the countdown ends up showing whichever came last, not the soonest. Slots starting in a later month are not treated as upcoming. A failed load-more skips a page. The "no data" view stays visible after data arrives. The screen should handle all of these correctly.

Right now `loadTimeSlots` relies on `currentHour` and `currentDay`, which the field comment says are captured in `initData` and never refreshed. Every comparison against slot hours and days uses that stale snapshot. The cheapest fix is to read a fresh `Time` with `setToNow()` at the start of `loadTimeSlots`, since each slot load is exactly when the comparison needs to be current. I am keeping the fields rather than turning them into locals, because the goods-loading branch reads `currentDay` too.

In `onDataReceived`, the code calls `goodsList.get(0).getPromotionId()` unconditionally, and the comment already admits that an empty list throws before the empty checks that follow. I am guarding it with a null and size check and leaving `promotionId` unchanged otherwise. I still need to look at whether a null `getSecondSkillGoodsList()` itself can occur. That is a separate path, and this change leaves it alone.

The countdown loop calls `binding.cvSeclistTime.start(timer)` for every future slot, so the last slot in list order wins. I am tracking the smallest positive timer in a local initialised to `Long.MAX_VALUE` and only restarting when a slot is sooner. That way the view counts down to the next slot, whatever order the server returns them in. Sorting the configs first would also work, but it would change the order the adapter shows.

The "upcoming" branch tests only `currentDay < data2`. Day-of-month alone breaks across months: a slot on the 2nd of next month looks like it is in the past on the 30th. I am adding an alternative condition: the start date's `yyyy-MM-dd` prefix (before the "T") compared as a string with `dateFormat.format(new Date())`. This assumes `dateFormat` uses the same zero-padded year-month-day pattern, and I need to confirm that, since lexical comparison only works then.

In `loadGoods`, `pageIndex` is incremented before the request, and `onFailure` never rolls it back, so a failed load-more skips a page on retry. I am decrementing it on failure when `!isFirst`. I am also adding an early return that finishes refresh and load-more when `goodsAdapter` is null, because the smart-refresh callbacks can probably fire before the adapter is set up. Finally, `llNoDataLayout` is only ever shown, so once it appears it stays visible. I am hiding it when `TotalCount` is positive.

Tests should cover these cases:
- An empty goods list must not crash, and `promotionId` must stay unchanged.
- Two future slots returned out of order must start the countdown with the smaller timer.
- A slot dated next month must take the "upcoming" branch while `currentDay` is larger than its day.
- A failed second page followed by a retry must request the same page index.
- An empty result followed by a non-empty refresh must hide the no-data layout.